After a transfer is submitted from the wallet screen, the app never leaves the submitting state. A transfer can succeed, come back with a server error, or fail on the network, and the screen still behaves as if it were in progress. Users should see the result and be able to act again. The error-body decoding in this code also refers to an unclear serializer; it should plainly decode a response whose data is a string, as the other wallet calls do.

The transaction action sets `isSubmitting = true` on `uiStateFlow` before it launches `submitTransferTask`. Right now `submitTransferTask` never clears it. The success path only sets `isTransferSuccessful` and an empty success message. The non-200 path decodes the error body and sets `isTransferError` with the decoded message. The catch sets "Network error" and reports to Sentry. In every case the flag stays true, so anything bound to it probably stays stuck. I want the flag cleared inside the same `update` that records the outcome, rather than in a separate update or a `finally`. That way no intermediate state is emitted where the flag is false but no result has been recorded yet. All three `copy` calls get `isSubmitting = false`.

The non-200 branch passes `i0_2.a` to `GenericResp.serializer`, and that name is unclear. Only `message` is read, and the sibling add-wallet and create-wallet functions are being moved to `String.serializer()`. So I use that here too and swap the import. Only exactly 200 counts as success; any other code takes the error branch. If that branch gets an empty or malformed body, it throws into the catch and shows "Network error". That path still has to clear the flag, and with the flag in the catch's update it does. Sentry is still called only from the catch. A test should check that `isSubmitting` ends false in three cases: a 200 response, a non-200 response with a valid body (message surfaced), and a non-200 response with an unparseable body (falls back to "Network error").